The auth-check coroutine object takes a trailing continuation argument that nothing uses, and the one place that builds it always passes null. Drop that dead parameter so the constructor only asks for what the auth check really needs and callers stop passing a meaningless null.

AuthCheckCoroutine is a suspend (CoroutineScope) -> Unit whose constructor takes the view model, the MainActivity, the unlocked and result states, and a nullable Continuation<*>. The continuation is a plain constructor parameter, not a stored property. As far as I can tell, nothing in the class reads it during construction, and the only caller I know of, in AppContent, creates the effect with null. It is dead weight, and it invites confusion about whether a coroutine is expected to resume through it.

I'll remove the parameter and the kotlin.coroutines.Continuation import, which then has no use. The AppContent call site has to drop its null argument in the same step or the build breaks. I still need to search for any other constructor calls. There is no runtime behavior to pin down with a test, since a value that is always null and never used goes away. A build that compiles, plus the existing auth lock and unlock flow still working, is enough confirmation.